In ServiceApplyHelper, the department-check, renewal-department-check and patient-find-doctor calls hand their callback to ApiRequest through explicit casts to BaseRequest<String> or BaseRequest<DoctorInfoForRePay>. These casts are noisy, unchecked and fragile. The requests should compile cleanly and behave the same without them.

Right now three methods build an ApiRequest for "order.order.checkDept", "order.order.checkDeptForRenew" and "ucenter.doctor.patientsFindDoctor" and cast the incoming callback to a parameterized BaseRequest type first. The cast probably exists because the callback parameter's declared type did not line up with what ApiRequest's constructor accepts. That forced an unchecked downcast, which would only fail at runtime if a wrong callback type reached it. I'd rather fix the types than keep casting. The callback parameters, or ApiRequest's constructor, should carry a type the constructor accepts directly, so the call can just pass callback.

That signature change lives in other files, probably ApiRequest and whoever calls these helper methods. Those callers still need a look to make sure they pass compatible callbacks. With the casts gone, a mismatched type fails at compile time, not as a ClassCastException. Behaviour should stay the same: same method names, same parameters, same send(activity). A test should check that each of the three requests still delivers its parsed String or DoctorInfoForRePay result to the callback.